The drag callback for the frequent-settings edit list still refers to its touch helper through a project-local type, not the RecyclerView library's own touch helper. Drag-to-reorder should go through the standard library type so the code compiles against the fragment's field and stays consistent.

Right now the default branch of FrequentSettingsEditCallback casts the argument to a RecyclerView.ViewHolder. It reads frequentSettingsEditFragment.touchHelper into a local typed as ReorderTouchHelper, and it calls startDrag only when that value is non-null. The fragment's field is moving to androidx ItemTouchHelper, so this local type no longer matches. The same move is happening in CandidateOrderAction, where TouchDragHelper becomes ItemTouchHelper. I want this file to follow the same standard library type and not keep its own wrapper name.

The fix is small. I import androidx.recyclerview.widget.ItemTouchHelper and retype the local. The null check and the startDrag(gVar) call keep their behaviour, so a drag request before the helper is set is still ignored. I also need to confirm that the fragment's touchHelper field is declared as ItemTouchHelper. A test should pin down two things: with the helper assigned, a long-press starts a drag, and with the helper still null, nothing happens.